The bookshelf does not update when books are added to or moved between collections, or when collections are refreshed after a sync. The collection events these actions post are not the ones the shelf reacts to, so the screen stays stale until reloaded.

Right now `CollectionManager` posts `CollectionsChangedEvent` in three places: after assigning books to a collection, in `moveBooksToCollection` after updating the collection and sending the removed books back to id 0, and in `refresh()`. `CollectionsChangedEvent` and `CollectionSyncedEvent` are becoming aliases of the events the shelf subscribes to. `CollectionsChangedEvent` will map to `CollectionDeleteEvent`, meant for renames and deletes, and `CollectionSyncedEvent` will map to `CollectionUpdateFromSyncEvent`.

Keeping `CollectionsChangedEvent` for the book-membership paths would make the shelf treat a move as a delete or rename, which is the wrong meaning. Those two paths should post `BookShelfChangedEvent` instead, since book placement changes. `refresh()` follows a server merge, so it should post `CollectionSyncedEvent`. I still need to check that the shelf's `BookShelfChangedEvent` handler reloads collection membership too. A test should capture bus posts and check the exact event type for each of the three calls.